Undo and Redo in the Edit menu don't follow the selected tab. After I switch tabs, they still show the state of the previous machine's history. Each tab should enable Undo and Redo only as its own history allows, so users aren't misled and don't act on the wrong machine.

Today the menu items are only toggled when a command runs, is undone or is redone, so MachineMenuBar's enabled state belongs to whichever tab acted last. Selecting another tab leaves that state stale. The history already knows enough to decide: currentCommand of -1 means nothing to undo, and currentCommand at the last index of undoList means nothing to redo. So I'll give the history a method that applies those two conditions to the menu, and call it from each tab's selection-changed handler when the tab becomes selected. I prefer that to recomputing the state inside every undo/redo path or on every menu opening. A freshly added tab is selected immediately, so it gets handled too.

The test adds a symbol in the first tab, opens a second tab, and reselects the first. Undo should be enabled there. After Ctrl+Z the alphabet is back to "_" and Redo is enabled. Then selecting the new, untouched tab should leave both Undo and Redo disabled.